The formula list screen no longer builds, because it still calls data and adapter members that were replaced elsewhere. It needs to use the current DataManager and ColumnCursorAdapter members so it opens the database and lists the "formula" rows by name again.

Right now the formula screen sets ColumnCursorAdapter.displayColumn to nameColumn. It then calls DataManager.getInstance().open(this) and queryTable("formula") before building the adapter. The shared DataManager now exposes init(Context), which opens the application's database once, and queryCursor(table), which returns all rows ordered by _id. ColumnCursorAdapter's static field is now columnName, and its constructor reads that field to choose the displayed column. The old names no longer exist, so this screen has to follow, the same way the tutorial screen switches to init and queryCursor and the molar mass screen switches to init.

The ordering still matters. columnName is static and is read inside the adapter's constructor, so I assign it before constructing the adapter. init must also run before queryCursor, or database is still null. I keep the cursor ownership as it is, open until onDestroy. A check should confirm the list shows the name column for each formula row in _id order.